After a user types a different server URL and saves it, the app restarts, but phone login still goes to the old server. The app's own repo should use the newly saved URL, so that login and everything after it reach the server the user chose.

Right now saveApiUrl stores the URL in appPreferences.apiUrl and calls restartApp. The comment assumes the network stack reads the setting when it is built, and that a restart rebuilds it. The restart relaunches the launcher activity, but the Application object probably survives. So whatever MainApp had injected at startup, including its repo, keeps pointing at the old base URL. Phone login on the app's own repo then still asks the first server for a code.

I want to redo MainApp's injection, as happens at app start. I can get the Hilt generated component, cast it to MainAppInjector and call injectMainApp on the app. This must happen after the preference is written and before restartApp, so the new objects read the new URL. Killing the process would also work, but it is harsher and harder to test. The comment needs rewording to match. In the test, after saving, I will type a phone number on loginPhoneFragment, tap continue, and assert that the other server records a sent code (codeSentTo(PHONE)).